The book jobs' doWork methods are cluttered. They use throwaway locals for the job and the retry-offline flag, cast the job to itself, cast handlers to Function1, and cast null to Object. This noise hides what each job does. The methods should read plainly, with behaviour unchanged.

In MyBookAddJob.doWork, I copy this into a BaseJob local and put false into a boolean named retryWhenOfflineOnly. I pass both to BaseJob.withNetworkDefaults along with the Function0, a 1 and a (Object) null. Inside fetch, the MyBookAddTokenHandler is cast to Function1 before it goes to withToken. The job already extends BaseJob, so the cast to BaseJob does nothing. The Function1 cast and the Object cast on null probably do nothing either. If the handler is declared as a Function1, Java accepts it directly. I want to confirm that before I rely on it. The fix is to pass this, false and null directly and drop the now-unused Function1 import.

The same pattern repeats across the sibling jobs and the token handler, so I clean them the same way rather than adding a helper. The arguments must stay in the same order, including the 1 and null. Nothing should behave differently, so the existing job tests should still pass unchanged.